The activities call the status-bar helper through an unclear name, `com.leaf.library.a_2.a`, and their layouts follow mixed naming schemes. Call the helper by a readable name and give each screen's layout a consistent name that matches its screen, so the screens are easier to find and maintain.

In `initContent`, `HasPaidDetailAct` tints the status bar white with `com.leaf.library.a_2.a(this, Color.WHITE)` and then binds `R.layout.act_order_detail`. The helper's name says nothing about what it does. The layout name points to a generic order detail rather than this "has paid" detail screen. The same pattern repeats across many activities, so I am changing all of them together. Each one that called the old helper now calls `com.leaf.library.StatusBarUtil.setColor` with the same color argument, and several bind a layout whose name is the `ac_` prefix plus a snake_case form of the activity name, here `ac_has_paid_detail`. Fragments get `frg_` names. Keeping the old helper behind a wrapper would leave the unclear name in place, so I am replacing every call site.

The layout XML files must be renamed in step with these calls. The binding classes are generated from the layout file name, so I probably also need to update each `binding` field's type. That still needs a look. Nothing else in `initContent` changes: the cancellable statuses list, reading `order_no`, and `binding.setChecked(loading)` all stay as they are. A build together with a quick launch of this screen should confirm that the view inflates and the status bar comes out white.